When a logged-in user taps to change their avatar on the profile ("mine") screen, the camera can open up to three times, once for each of the camera and storage permissions that is granted. It should open at most once, and only when all three are granted. Also, after the server confirms the avatar change, the header shows the local compressed file. It should show the uploaded picture.

The permission request uses `rxPermissions.requestEach` with camera, read-storage and write-storage. That emits one `Permission` per entry, so the subscriber runs three times, and every granted entry calls `openCamera()`. The result is several camera launches stacked on top of each other. Instead of trying to de-duplicate those emissions, I'll switch to `request`, which emits a single boolean that is true only when all three are granted. The branch then calls `openCamera()` once. The separate `shouldShowRequestPermissionRationale` branch did nothing different from the plain denial branch, so it goes, and any denial falls into the one remaining else. A test should check that granting all three opens the camera exactly once and that denying any one of them never opens it.

In the upload-confirmation `onNext`, the avatar is loaded from `selectList.get(0).getCompressPath()`, the local file, even though the server has just accepted an uploaded picture. I'll load `bussDataBean.getFileName()` so the header shows the stored image. I still need to check that `bussDataBean` is in scope and already holds the upload result when this callback runs. The fallback to `my_default_avatar` on failure stays as it is.